The console harness that drives the mod outside the game falls short in several ways. Vanilla item, block and mob names show up as raw translation keys like "item.minecraft.diamond_sword", because the game's own language file is not loaded. "wait N" runs its ticks back to back, so duels on their own threads fall out of step with the world's clock. What those threads send is carried and shown but not drawn. And "take" gives up when the hotbar is full. I want readable vanilla names, waits paced to real game time, drawing each loop, and "take" working with a full hotbar.

Right now the harness builds a Language from the mod's own lang JSON and injects it. Any key not in that file falls through to the base Language behaviour, and for vanilla items, blocks and entities that means the raw key is printed. The game's own lang file is not on hand here. So the least I can do is make up a readable name from the key itself. For "item.minecraft.diamond_sword", the last segment with underscores turned into spaces reads as "diamond sword", which is good enough for a console. I'm overriding has and getOrDefault in an anonymous subclass. A real entry in the mod's file still wins, and only keys matching (item|block|entity).minecraft.<id> get the fallback. The match is strict, lowercase letters and underscores only, so keys for descriptions, tooltips or anything nested don't get mangled. Overriding has as well matters because callers that check has before asking for the string would otherwise still see the key as missing.

The "wait" command currently calls tick(n) in one go. Duels run on their own threads and hand work back to the server thread. When a hundred ticks finish in a few milliseconds, the duel thread sees the world jump ahead without having had a chance to act in between. The game's clock is twenty ticks a second, so I'll tick once and then park until 50 ms after that tick started. Taking the deadline from nanoTime before the tick means a slow tick eats into the pause instead of adding to it. If the deadline has already passed, parkNanos just returns at once, so nothing stalls. I'm using LockSupport.parkNanos rather than Thread.sleep so I don't have to deal with InterruptedException inside the switch. The default stays at 20 ticks.

In the console's main loop, after runAllTasks and flush, I'll call render before show, so what the duel threads send is drawn as well as carried. render presumably exists on ModHost already, or is being wired up alongside this. That needs a check, since the only place I'm touching is the call site. I'm also updating the loop comment to say "drawn".

For take, the current code picks the selected slot if it's empty, otherwise the first empty hotbar slot among the first nine, otherwise returns -1. A creative player in the game would just replace what's in hand, so I'll do the kinder version. The selected stack moves into the inventory through Inventory.add, and the new stack goes into the selected slot. The order matters. I clear the slot before calling add so that add can't merge the stack back into the very slot I'm emptying. If add fails, I put the stack back and return -1, so the inventory is unchanged. One thing to check is whether add can partly insert a stack and still return false, which would leave the restored count wrong. It's probably fine for non-stackable tools, but it's worth a look. The javadoc gets updated to describe the new fallback and "no room".

Tests should cover several cases. Asking for "item.minecraft.stone_axe" should give "stone axe", and has should return true for it, while a key from the mod's own file comes back unchanged and a non-matching vanilla-style key still reads as absent. "wait 20" should take about a second of wall time and advance twenty ticks. take with a full hotbar and room in the main inventory should return the selected slot, with the old item now somewhere in the inventory. With a fully packed inventory it should return -1 and leave the selected slot untouched.